The team slot view used in the playoff bracket has a logo setter whose name says nothing about what it takes. Callers pass a team-logo URL string, but the name reads as if it accepted an image, which makes the bracket code easy to misread and easy to misuse. The setter's name should make clear that it takes a URL, and every bracket slot in the playoffs schedule screen should keep showing the same team logos as it does today, for both the quarterfinals and the semifinals.

For each of the four quarterfinal entities and the two semifinal entities, the playoffs fragment does four things. It calls `setLogo` on the matching bracket slot view with the home or away logo string. It calls `loadTeamLogo` with the same string to fill the separate header image view. It calls `setTeam` with the team name and the win flag. Finally it sets the series score on the line view from `Integer.parseInt` of the win counts. The slot views, such as `leftTopQuarterfinalHome` and `rightBottomSemifinalWin`, only ever receive the raw string from `getHomeTeamLogo` or `getAwayTeamLogo`. Nothing here hands them a drawable or a bitmap.

The trouble is the name. Next to `loadTeamLogo`, which plainly takes a URL and an image view, a bare `setLogo` on the slot view looks like it puts an image straight onto the view. A reader can't tell from the call site whether the view fetches the image itself or just stores the string. And anyone adding a new bracket slot may reach for a resource or a drawable. Renaming the setter in the view class to `setLogoUrl` makes the argument's meaning clear where it is called. It is the most direct way to get there.

I'm renaming rather than adding an overload or keeping `setLogo` as an alias. An alias would leave two names for one behaviour, and the vague one would probably keep being used. An overload taking an image type would add a second code path that nothing in this fragment needs. A plain rename forces every caller to update, and the compiler will point out each call site I miss.

So the rest of the work is outside this file. I need to change the method itself in the slot view class, and I must not change what it does with the string. I also need to search the project for any other `setLogo` callers on that view, for example a final-round slot or other fragments that reuse it, and update them together. I also need to check whether a layout XML or a data-binding attribute refers to the setter by name. A binding adapter keyed on the old property name would break quietly rather than at compile time, so that is worth a careful look.

The edge cases stay as they are. Whatever the entity returns, including null or an empty string, goes to the slot view unchanged, and to `loadTeamLogo` as before. The rename shouldn't add or remove null handling. The `Integer.parseInt` calls on the win counts and the comment about them are unrelated to this change, so I'm leaving them alone. The order of calls for each slot also stays the same: logo, then header image, then team.

For verification, the key point is that the build compiles with no leftover references to the old name. Beyond that, a UI or instrumentation check on the playoffs screen with sample data should confirm that each of the quarterfinal and semifinal slot views still receives the correct home or away logo URL for its position. It should cover left and right, top and bottom, because with this many near-identical lines, a slot getting the wrong team's logo is the likeliest mistake.